The in-app web page screen always allows remote WebView debugging, even in release builds. When the screen is closed, its WebView and any pending handler messages stay alive. Debugging should be on only in debuggable builds, and the screen should release its WebView and handler work when it is destroyed.

Right now the settings setup in WebinfoActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every shipped build exposes its web contents to a remote debugger. I want it tied to the build type. I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the manifest's debuggable state at runtime and needs no generated class from this package. This call is process-wide, so whatever this activity sets applies to every WebView in the app. Other places that enable debugging probably still need a look.

The activity also has no onDestroy. The wv WebView and any messages queued on mHandler probably keep the activity alive after it finishes. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), then destroy wv if it isn't null, then call super last. A test should confirm that debugging is off in a release build, and that after the activity is destroyed no handler callbacks still run against it.